DoorCallTest can fail or misbehave depending on which tests ran before it. A door call from an earlier test whose page was never built stays pending, so this test's screen may show a stale call. Each run needs to see only its own call.

DoorVideoActivity keeps its pending door calls in a static queue, doorVideoInfoQueue. Static state outlives the per-test application that Robolectric builds. If an earlier test triggers a call but never builds the page that would take it off the queue, that entry is still there when DoorCallTest starts. The test then probably opens on the wrong call, or on two. The setup already resets other state that outlives the application: it points LocalInfo's context at the current application and clears the device and camera managers. The queue belongs in the same setup.

The queue is a private static with no reset method. I'd rather not add a test-only API to the activity, so I use Robolectric's ReflectionHelpers.getStaticField to reach the Queue by name and clear it. This has to happen before login and before anything triggers a call. The test should then confirm that the call it raises is the only one the page sees.